The metadata constants on the MILatencyTimingConstraint interface are all null. These are the latencyConstraintType attribute info and the nominal and scope relation infos. Any generic code that inspects an attribute or relation through these constants gets nothing. Reflection-style access, serialization and opposite-end navigation then fail or skip these features. They need to carry real metadata, the same as the other model interfaces.

Right now LATENCY_CONSTRAINT_TYPE_ATTRIBUTE_INFO, NOMINAL_RELATION_INFO and SCOPE_RELATION_INFO are declared null. Interface fields are implicitly static and final, so no implementer can fill them in later. Whatever reads metadata through them hits a null for the latencyConstraintType attribute and for the nominal and scope relations. The fix has to be in the initializers. The same null pattern shows up across many sibling interfaces, such as MILatencyConstraintTypeEnumItem, MITDEventTrigger and MIAclRole. I'm treating this as one sweep, so each interface gets the same shape of value.

For the attribute I build an MDFAttributeInfo the way the siblings do. I pass 64 as the first argument, the LATENCY_CONSTRAINT_TYPE name constant, the qualified class string "ar4x.commonstructure.timing.timingconstraint.latencytimingconstraint.LatencyTimingConstraint", null, and MILatencyConstraintTypeEnum.class as the value type. For the relations I instantiate MILatencyTimingConstraintNominalOppositeRelationInfo and MILatencyTimingConstraintScopeOppositeRelationInfo. I use named classes, not anonymous ones, so the opposite-end logic lives somewhere I can reference. I need to check that those classes exist and describe the opposite end correctly. The nominal one presumably points at MIMultidimensionalTime. A test should assert that each of the three constants is non-null and reports the expected name, owning class string and value type or opposite end. Interface field initialization runs when the interface initializes, so I should also confirm the relation-info constructors don't reach back into constants that aren't ready yet.